When a test finishes the activity on top, the test host stops and destroys it in the same pass that brings back the screen underneath. A device does it differently: the uncovered screen resumes first, and the finished one stops and is destroyed only once the app is idle. Because of this, work a screen does as it is left lands out of order. For example, a chat that is read and left should clear its row's unread count in the conversation list without that page being reopened. Closing should follow the device's order.

Right now `closeFinished` walks the finishing, not yet destroyed activities from the top down. For one that is not in `stopped`, it pauses it, restarts and resumes the last live activity if that one was stopped, then calls `stop()` and `destroy()` straight away. A finished activity that was already covered is simply destroyed. So the finished screen's onStop and onDestroy run before the uncovered screen has settled. Whatever the chat does while it is being left, probably recounting the conversation and posting through `ChatManager.unreadMsgEvent`, reaches the message list in an order a device would not produce.

I want to keep the pause and the uncover step where they are, but hold the finished activity in a `closing` set. Once the `settle` loop stops reporting work, I stop and destroy everything in that set and then clear it. The 30 idle rounds that follow still run, so work started from onStop or onDestroy can finish before the test looks. A finished activity that was covered can still be destroyed at once, because nothing is uncovered by it. Since `closeFinished` probably runs again on each pass through the loop, I filter out activities already in `closing`. Without that filter, one of them would be paused twice or would uncover its neighbour twice. Tearing down inside the loop at a later pass would be a second option, but stopping after the loop matches the device's "once idle" rule more closely.

The test needs to open two conversation rows one after the other from the list, check that a chat fragment is showing, finish the current activity and settle. After each round, the row's count view must no longer be shown, and the page must not be reopened to get there.